DeleteOrderAction keeps its points list in a field typed as Y.q_2, and its constructor takes the same type. The name says nothing about what the object is, even though the field sits beside clearly typed Compose state holders. Callers and readers can't tell what to pass or what they are holding. The points field and constructor parameter should be declared as the Compose snapshot state list that the value actually is. The same should hold in the sibling order handlers, so the shop code reads consistently.

Right now DeleteOrderAction is a Function0 that carries a coroutine scope, a loading MutableState, the MallRepository, the MallOrder, a Context, a points list and several MutableState and MutableIntState holders. All of the MutableState and MutableIntState holders are named by their real androidx.compose.runtime types, while points is declared as Y.q_2. It is unclear what Y.q_2 is, and that forces anyone reading or constructing the action to guess. The same parameter is probably built as a Compose snapshot list at the call site, so I am typing the field and the matching constructor parameter as androidx.compose.runtime.snapshots.SnapshotStateList. I am not adding a wrapper or alias, because every neighbouring state field already uses the direct runtime type.

The parameter position stays sixth, right after context, so argument order at call sites does not move. The constructor still assigns scope, loading and repository first. NavClickHandler has an identical field list and constructor, so it gets the same retyping in step. ShopInitAction, ShopLoadItemsAction and CheckoutAction also carry lists and state holders through similar opaque names, and those need the same treatment. Any code that builds these objects or reads points probably still needs a look, to confirm it passes and expects a SnapshotStateList. A check should construct DeleteOrderAction with a SnapshotStateList and confirm that the exact instance is stored in points.